Every presenter subscribes its network calls with a shared base-presenter helper named `requestRootFocus()`. That name says nothing about what the helper does, which is to hand back the observer each request subscribes with. Anyone reading `.subscribe(requestRootFocus())` in the register, history, live, danger, patrol, instrument or emergency-place presenters would guess it moves UI focus. The helper needs a name that says it supplies the observer, used the same way at every call site, so the request flow reads plainly and new presenters copy the right idea. Behaviour must not change.

Today each request in this presenter is chained the same way. For registration, the enterprise or expert approval, the user-then-settings-then-config sequence and the OTP request, a `doOnSuccess` handler is attached and the result goes straight into `subscribe(this.requestRootFocus())`. The value passed to `subscribe` must be the observer, so whatever `requestRootFocus` returns is what sees the final success or error. The name hides that. I can't find anything about root focus in how it is used, which is probably why it reads as a leftover name. It sits close to the loading-dialog comments, such as "the dialog stays up until a later response handler dismisses it", and a reader could wrongly tie it to UI state.

I'm renaming the helper to `createObserver()` rather than adding a second name beside it. Keeping both would leave two spellings for one idea and let the confusing one live on in new code. The helper is probably declared once in the shared base presenter. So I rename it there and update every caller in one pass. That means this class and the review-history, supervise-history, live, danger-wait, district-patrol, review-items-detail, instrument-manage and emergency-place presenters, plus any others that still need a look. Missing one will fail to compile, which is the check I want.

Nothing else about the calls should move. The request objects, the `Consumer` casts on the success handlers and the order of the chained `flatMap` steps stay exactly as they are. So do the points where loading dialogs and progress bars are shown and later dismissed. The renamed helper must keep its body and return type, so error handling and dialog dismissal behave as before. I should make sure nothing calls the old name through reflection or by string, though that seems unlikely.

For tests, the main guard is that the project builds with no remaining `requestRootFocus` references. Beyond that, an existing presenter test (or a small new one) should confirm two things on a presenter like this one. A successful `register` response still reaches `onRegisterResponse`. A failed request still reaches the observer's error path the same way it did before the rename.